Single-argument callbacks in the feed list code are typed with a custom interface, av0, whose method is i. The settings code also uses a separate Callback type for the same shape. This needs a wrapper at every call site. It also stops a plain Kotlin lambda from being passed. Callbacks should be ordinary Kotlin one-argument functions, so callers can pass lambdas directly and invoke them the usual way.

Today rn0 keeps its move callback in `i` as an `av0?`. The "move up" and "move down" rows call `i!!.i(-1)` or `i!!.i(1)`. The first is offered when `f == true && g > 0`, the second when `f == true && g < h - 1`. Other classes use the same interface: um0, qn0, mn0, StateCallback and DragDropState's drag handlers. SettingsContent wraps lambdas in `Callback { ... }` or `av0 { ... }`. I want one shape everywhere, so I'm switching to the standard `(Any?) -> Any?` function type. I'm not adding another adapter. Lambdas then fit directly, and implementers such as StateCallback and mn0 override `invoke` instead of `i`.

In this file, only the field type changes and the two calls become `invoke`. The row conditions and the ±1 arguments stay exactly as they are. Every assigner of `rn0.i` probably already passes something with that shape, but each one still needs a look. Anything left referring to av0 or Callback has to be found across the project, and the compiler should surface the leftovers. A test should check that tapping each row passes -1 or 1 to the callback, and that neither row appears when `f` isn't true.